On the shape contrast screen, the loading indicator that appears while a land comparison runs never goes away. This happens when no land is chosen, when the comparison fails, and when the result arrives. Users are left looking at a spinner over a screen that has finished loading. The indicator should close once the request completes, whichever way it ends.

In ShapeContrastActivity, the comparison is run through `cc.compareCharacter(selectedLandIds, cropId, beginTime, endTime, cropDataId)` with an anonymous callback. Presumably a loading dialog is shown before the call. None of the callback paths closes it. The success path posts a delayed `Message` with `what = 1` to `handler` after 500 ms. The `onFailure` path only shows a toast with the status. In the branch where `chooseLands` is empty, the code clears `landText` and returns nothing further, so that path also leaves the spinner up.

My fix is to call `dismissLoading()` at the end of each terminal path: the empty-selection branch, the success callback right after the handler message is scheduled, and `onFailure` after the toast. I could instead dismiss inside the handler when it processes message 1. I still need to check whether that handler runs on other paths where dismissing would be wrong, so I'm keeping the calls local to the callback. There is one edge case. On success the dialog closes about 500 ms before the handler acts, so the UI may briefly show stale content. That delay seems acceptable. A test should cover each outcome, success, failure and empty selection, and assert that the loading dialog is gone afterward.